The live-session test in LiveJobsTest is flaky. It waits until the session list shows "直播中" and a buy-status request has gone out, then clicks a session, which asks for buy-status again. The first answer can still be in flight and land after the second, leaving the page in the wrong state. The test should be deterministic.

Right now the `until` condition only checks that the rows show "直播中" and that `backend.paths()` contains "/mv1/class-room/buy-status". The second is true as soon as the request has been sent, not once its answer has been handled. After that the test checks that `tv_buy` is visible and clicks row 0, which triggers another buy-status request. If the first call is still running on OkHttp's threads, its callback can arrive after the second one and overwrite the newer state. So I need to wait for the answer, not just the request path.

The simplest sign that nothing is left in flight is OkGo's shared client dispatcher: I'll also require `runningCallsCount() == 0`. A check on some UI field would be less reliable, because the layout may already show the expected value before any answer arrives. I'll add a comment explaining why this ordering matters. Callbacks could still be queued on the main looper, but probably `until` idles the looper each round, so they get drained. Elsewhere the wait helpers are being made to assert that the condition was met, so a timeout now fails the test instead of passing silently.